When storage access was refused earlier, the gallery screen offers to open system settings. After the user grants storage there and comes back, the gallery is built twice. Worse, from then on, every time the user opens another screen and comes back, the gallery is rebuilt and the temporary edit folder is wiped, so work in progress is lost. If storage is still missing on return, a second dialog can stack on the first. The return from settings should be handled exactly once, and later returns to the screen should leave the gallery and the temp folder alone.

Today `isSettingOpened` is set to true when the user picks settings in `openSettingDialogue`. Its comment says it stays true until that dialog is shown again. When the settings screen returns, `onActivityResult` handles `REQUEST_PERMISSION_SETTING`: it calls `proceedAfterPermission` if both storage permissions are granted, and otherwise runs the permission flow again. `onPostResume` runs after that. Because the flag is still set, it checks storage again and acts a second time. That is where the double pager build comes from, or a second dialog when storage is still missing. Since the flag stays true until that dialog is shown again, every later resume repeats this. Building the gallery probably clears the temp edit folder, as an existing test in this class expects after a fresh grant. So an ordinary trip to another screen and back deletes the user's temp files.

The smallest fix is to clear `isSettingOpened` as soon as `onActivityResult` receives the settings request code, before it checks permissions. After that, `onPostResume` acts only on a return that `onActivityResult` did not handle. I am keeping the `onPostResume` path instead of deleting it, because it still covers a return without a delivered result. Making `proceedAfterPermission` idempotent would also avoid the double build. It would not stop the stacked dialog, though, and it would touch more of the flow. I also update the field comment and the `onPostResume` comment so they describe the new lifetime of the flag.

The test starts with the CAMERA entry in the `permissionStatus` preferences already set to true. That probably makes the app treat the permission as asked before, so the settings dialog appears. The test taps the positive button and asserts that the next activity started for result uses `REQUEST_PERMISSION_SETTING`. It then pauses and stops the screen, grants storage, delivers the result, and restarts and resumes the screen. After that it checks that the album label reads "All Photos". Finally it creates a temp `edit.jpg`, cycles the screen through pause, stop, restart and resume again, and asserts that the file still exists.